Several test helpers in the Android cashier test suite each carry their own small private method that finds the list inside the screen currently shown in the main activity's content frame. These include the payment form helper, the catalogue tests, the drawer screen tests and the payment history tests. The lookup is identical every time. It should live once in the shared test utilities, so every test finds the screen list the same way and a future layout change only needs fixing in one place.

Right now PaymentForm has a private catalogue(MainActivity) that returns content(main).getView().findViewById(android.R.id.list). openCatalogue waits on it for a non-empty adapter, openProvider clicks rows through it, and rowOf scans it for a name. CatalogueTest and DrawerScreensTest each define an identical private list(main). PaymentHistoryTest reaches the same list through its own screen() lookup. These are four spellings of one query: the ListView with android.R.id.list in the fragment that content(main) returns from contentFrame.

I'll add one public static helper to TestUtils, next to content(), called contentList(MainActivity). Each private copy goes away and callers import the new helper. I'm not folding the lookup into content() itself, because the tests still use content() directly, for example to check the fragment type or to get the screen for error views. A separate method keeps both uses clear. In PaymentForm the static import of content becomes one of contentList, since content was only used inside catalogue. The other test classes keep importing content because they still call it.

Behaviour should not change. Each call still looks the list up fresh rather than caching it, and that matters because waitFor polls while fragments are replaced after chooseMenuItem. PaymentHistoryTest's results() moves from its own screen() lookup to contentList(mMain). That is probably the same view, but I should check that screen() really is the content fragment's view. No new test is needed. The existing catalogue, drawer, history and payment tests should still pass unchanged.